The pay password screen picks the wrong title. A user who already has a pay password should see "重置支付密码" ("reset pay password"). A user without one should see "设置支付密码" ("set pay password"). Today the screen reads the check's answer wrongly, so users may be led to set a password they already have.

Right now onIsPayPassword sets mType only when the judgePay answer has code 0. It copies result.rows into PayPassWordActivity.mType and treats "1" as "a pay password exists." The server actually reports existence through the code itself: 0 when a password is set, 500 when none is. So a user without a password gets code 500, which falls into the "show the server message and leave the screen" branch, and mType is never set. For code 0, relying on rows to be "1" is probably unreliable too. I'll treat both 0 and 500 as answers and derive mType from the code, "1" for 0 and "0" for 500. The title check will then read mType. I'll keep the old comment's point that other codes besides 403/401 only show the message, and update the comment.

I could keep reading rows, but that doesn't cover the 500 case, so I'm basing it on the code alone. The wallet test should save a pay password, open PayPassWordActivity again, call onIsPayPassword, and wait for mType to be set. It should then assert that mType is "1" and the toolbar title reads "重置支付密码".